The fragment base class now exposes the nested Toothpick scope and its modules as Kotlin properties, not getter methods, so the devices settings fragment no longer compiles. It needs to follow the new contract and keep resolving its presenter and view model from its own nested scope.

Right now DevicesSettingsFragment overrides getScope(), which opens the "devices settings scope" under fragmentParentScopeDelegate, and getScopeModules(), which binds DevicesSettingsModule with the view model from viewModelOf. initPresenter then calls getScope() and resolves DevicesSettingsPresenter from it. The base class probably now declares scope and scopeModules as abstract properties, so these method overrides have nothing to override. The other fragments that inherit from it already have the same conversion: orientation, developer options, sensor user, change sport and the rest.

I use custom getters, not initialized properties. An initializer would run at construction time, before the fragment is attached and before the parent scope or arguments exist. It would also open the scope only once, while the old methods opened it on every call. With a getter, each read of scope still calls openNestedScope, which keeps today's behavior. initPresenter just reads this.scope. A test should check that the presenter still resolves and that the injected view model is the one created by viewModelOf.